A push whose link names a dynamic offer opens the product sheet host, but no sheet appears there. When the link carries no offer key, she is left on a dead screen instead of being taken home. Separately, adding from the sheet should add exactly the quantity the counter shows, so her order matches what she chose.

Right now `loadFicha` reads `KEY_ITEM` from the arguments and, if it is empty, calls `showError()` and returns before the presenter is ever asked. So the presenter never learns about a missing key. Because of that, it can't apply its deep-link handling, which probably takes her home when the sheet came from a push. I'd rather have one place decide what a sheet the back end can't give means. So I'll always pass the key, defaulting it to empty with `orEmpty()`, along with the offer type and access origin. The presenter, and probably the error path it drives, then chooses between showing the error and going home after a deep link. The fragment must not keep a second, earlier decision. I'll update the KDoc to say so. For this to matter, the hosting has to move: the Dagger `FichaComponent` and the `initFragment` that adds `BaseFichaFragment` with the intent's extras move from `FichaProductoActivity` into `BaseFichaActivity`. That way a push that starts the base host actually gets a sheet.

For adding, `agregar` currently receives `cntFichaQuantity.quantity.coerceAtLeast(1)`. I'll pass the counter's value straight through, so the counter alone decides what goes into the order. Tests should pin down three things. The counter starts at 1. Pressing its add button and then adding reports two units, and the counter goes back to 1. A push linking a dynamic offer with no key adds the sheet, then starts `HomeActivity` and finishes the sheet.